The span calculator screen turns on WebView remote debugging unconditionally, so release builds also expose their web content to inspection through developer tools. Debugging should stay available in debug builds but be off in release builds. Shipped apps should not leave this enabled.

In SpanCalculatorFragment, onViewCreated calls WebView.setWebContentsDebuggingEnabled(true) once near the top. It calls it again inside the try block before the cookie and WebViewClient setup. Nothing gates either call, so every build, including release, allows the WebView to be inspected. I want the flag to follow the build type. Reading FLAG_DEBUGGABLE from requireContext().applicationInfo.flags does that at runtime, and it needs only an import of ApplicationInfo.

I'm choosing this over BuildConfig.DEBUG because BuildConfig is tied to the module's package, and that can be wrong or unavailable in library modules. The manifest flag reflects the APK that is actually installed. requireContext() is safe in onViewCreated because the fragment is attached by then. Both call sites get the same expression. I'm leaving the duplicate call in place for now rather than restructuring. A test should confirm that debuggable builds still enable inspection and that release builds do not.